In MessageAdapter, the message-binding code calls its message parameter `td`. That name says nothing about what it holds. The delete listeners and several other adapters and collectors also use opaque names like `td`, `al`, `e`, `in` and `arrayList`. We want these renamed to plain, descriptive names so the code is easier to read and review. Behavior must not change.

Right now bindMessage(View, ValueRecord td) uses `td` to set the title and receive time and to check whether getReadStatus() equals "1". It then passes `td` into DeleteClickListener. I'm renaming it to `message`. DeleteClickListener and ConfirmDeleteListener already store the record in a field named `message`, so the parameter will match. Their constructors then need `this.message = message`, because a bare assignment would just assign the parameter to itself. The same pattern applies to DiscountCollector's `discounts` and `items` fields.

I'm not touching logic. The comparison stays `message.getReadStatus().equals("1")`, so a null status still throws, as the doc comment says. Any value other than "1" still shows as unread. The other files get the same treatment for their locals: `phones`/`holder`, `numbers`/`number`, and `additions`/`kept` in findAdditions. No test should need changing. The existing behavior to keep is the read/unread label and background, and the delete listener receiving the same record. After the change I'll compile to catch any rename I missed or any constructor assignment that now shadows its field.